Upgrading from schema version 3 wipes every rule's group: each rule's GROUP_ID becomes 0, including rules that were tied to a contact group. After the upgrade, only rules with no group should get the 0 default. Rules that had a group should keep it, so users' group-based rules go on working.

MIGRATION_3_4 runs an unconditional update that sets GROUP_ID to 0 on every row of RULES_TABLE before recreateTableNotNull copies the tables into their NOT NULL form. The only reason for that update is to keep NULLs out of the now NOT NULL column. But because it has no condition, it also overwrites real group ids, and that is data loss. The fix is to limit the update to rows where GROUP_ID IS NULL. I considered relying on a default in the copy step instead, but that depends on how recreateTableNotNull builds its insert, which I'd need to check. The targeted update is the smallest change and keeps the existing order of steps.

The test should build a version 3 database whose columns are nullable. It should insert one rule with GROUP_ID 2 and one with NULL, run the migrations to 5, and then assert that the first rule still has 2 and the second has 0.